The digital speedometer screen and the map screen talk to their host through a listener, but they reach start/stop location updates by casting that listener to the concrete speedometer activity. Any host that implements the listener but is not that activity crashes with a class cast, and the fragments stay tied to one activity class. The rotate button also calls an analog-specific method on the listener. The fragments should rely only on the listener contract for starting and stopping location updates and for rotating the screen. Behaviour for the existing activity should stay the same.

Right now DigitalStateObserver handles the stop state by casting digitalFragment.listener to SpeedoMeter and calling stopLocationUpdates. It handles two resume or start states by casting to SpeedoMeter and calling startLocationUpdates. Each call is wrapped in a null check that throws an uninitialized-property exception for "listener". DigitalFragment and MapFragment do the same cast in their stop paths. The variable is already typed as SpeedometerListener, so the cast exists only because the interface probably lacks those methods. The fix is to declare startLocationUpdates and stopLocationUpdates on SpeedometerListener, with the activity implementing them, and then call them directly. That lets me drop the SpeedoMeter import here and in MapFragment.

I prefer widening the interface to the other route the code suggests, which is a checked instanceof guard before the cast. A guard would quietly skip location updates for other hosts instead of making them support updates. While I'm at it, DigitalFragment's rotate button should call rotateScreen on the listener in place of switchToAnalog. That means the interface and activity need that method too, and I need to check every SpeedometerListener implementer compiles with the new members. The null-check and throw branches stay as they are. Their behaviour when the listener is missing is unchanged.

There is also a redundant (Object) cast on the value passed to DecimalFormat.format, which I'll remove. It doesn't change which overload is picked for a boxed value. MapFragment's LocationRequest calls with unclear single-letter names become setPriority, setInterval and setFastestInterval with the same 10000 and 5000 values. A test should drive the stop and start states with a fake SpeedometerListener that is not SpeedoMeter. It should assert that stop and start updates are each called without a ClassCastException, and that the rotate button calls rotateScreen.